The push message dialog does not follow the reworked dialog base class: it still overrides the old content-view hook, and the push title is read but never shown. When no push info arrives, the activity finishes without calling through to super.onCreate. The dialog should render its custom layout, display the push title, and close cleanly.

Right now MessageActivity reads the push info from the intent. If there is none, it calls finish() and returns before super.onCreate has run. Android needs super.onCreate on every path, so this path is wrong even though the activity is closing. The title is fetched with pushInfo.getTitle() and then dropped. The base dialog class now exposes createCustomView instead of createContentView, so the override has to be renamed. Otherwise the layout probably never gets inflated, or the class may not compile.

I will call super.onCreate before finish() on the null path. The base class may itself finish during onCreate, which is probably why the sibling activities now check isFinishing(). I'll add the same early return after super.onCreate here. I'll also pass the title to setTitle. A test should cover a null pushinfo (finishes without a crash), the custom layout inflating, and the visible title matching the push title.